When an attribute instance is deleted, its initial value is not removed with it. The multiplicity and categories are cascaded, but the initial value part is left behind as an orphan that still hangs around in the repository. Deleting an attribute should also delete its initial value, the same way its other owned parts are deleted.

Today refDelete sets the repository's delete-running flag. It reads "multiplicity" and adds it to listElements if present, then clears the field through refSetValue. It then gathers every "category", deletes each gathered element, strips its links, and finishes with this instance. "initialValue" is never touched, so a composed initial value survives its owner. I'll follow the multiplicity pattern exactly. I read initialValue with refGetValue, add it to listElements only when it is non-null, and then call refSetValue("initialValue", null). The read has to come before the clear, or the reference is lost. I place it after multiplicity and before the categories, so the part goes through the same delete-and-unlink loop.

The same gap probably exists in the sibling attribute classes, such as MiningAttribute and NumericAttribute, so each refDelete there needs the same step, and the doc comments should list the initial value. A test should delete an attribute that has an initial value and check that the value is gone from its class extent. It should also check that an attribute without one still deletes cleanly.